The browser page class no longer builds against the rest of the UI and network code. The dialog, link, tag-handler, view and canvas classes it uses have had their types and method names changed, so its dialog cleanup, press/release command menus, scroll restore, tag-handler lookup and script commands all point at names that no longer exist. The page should compile again and behave as before: release its dialogs when they leave the view, show the right commands for focused images and links, and load URLs from script commands. Its public accessors also need names that match the other components.

Today the page class keeps its dialogs and children as DataItemLayout objects and calls dispose on the dialogs. It tests focus targets against InputItem when choosing command sets. It looks up tag handlers as ChildSpec via contains. It asks the view isVisible and contains. It clears view.layoutCache and view.defaultFont separately. It reaches the second canvas through BrowserCanvas2.getInstance. The surrounding classes have moved on: the other canvas and PageView code already call BrowserCanvas2.getInstance2, and the class that used to be ButtonItem is now ImageElement, a BaseComponent. So every one of these references in this file is stale and the file fails to build.

The fix is to follow the renamed collaborators, not add shims. The dialog and child vectors now hold ImageElement, and teardown calls releaseImage, both in the origin-reset path and in disposeDetachedDialogs. LinkItem replaces InputItem in onPress, onRelease and the command-selection branch. The flag checks stay exactly as they are: 0x1000000 and 0x1000 on images, 0x10000 and 0x800000 on links. Tag handlers become UrlParams with hasParam. The view calls become isChildVisible and containsChild. I could keep old-name wrappers on the collaborators, but the rest of the codebase is clearly being moved to the new names, and wrappers would only leave two vocabularies in place.

Several smaller call sites move too. The view's two cached fields are folded into a single state field, so the menu command path sets view.state to null instead of clearing both. I need to confirm that this state field really covers both the layout cache and the default font, or the reset would stop being complete. The URL script command now goes through context.loadUrlFromMenu. The element-removal branch checks Widget instead of EmptyItem. Selector.onResize now takes only width and height, so the leading 0, 0 pair goes away. saveScrollFrom asks the component for getSelected instead of getFocusTarget, which probably means Component now declares getSelected; that still needs a look.

This class's own public methods are renamed to match: addDialog, addChild, getFocusTarget, findTagHandler and getView take their new names. The risky one is getCursor. It used to return a Cursor from the focus target, and the name now returns the PageView instead, while the focus-target accessor moves under a new name returning TextSource. A caller that still uses getCursor expecting the old selection object could compile against a different type or fail in a confusing way. So I have to find every caller of both methods in the files that change alongside this one and make sure each one means what it now gets.

I also need to check that ImageElement really provides releaseImage. The dialogs vector is untyped, so any leftover code that adds a non-ImageElement object to it would only fail at runtime with a ClassCastException during cleanup. The same applies to the children vector. In the widget-removal loop it is now cast to ImageElement and passed to Container.containsChild. resizeCurrentPage keeps its type rules for 260, 261 and 281 and only changes how it gets the canvas instance.

A test should first pin down that the project compiles. After that, it should cover several behaviours. Navigating with updateOrigin set releases and empties the dialogs. disposeDetachedDialogs releases only the dialogs no longer contained in the view. Pressing and releasing on an image or link shows commands 9 and 6. A link with flag 0x800000 gets command set 10. A script command carrying a URL reaches loadUrlFromMenu when a context is set.